The Epoxy item holders in the app inherit from a mix of differently named base classes, such as ViewBindingHolder, ViewBindingEpoxyHolder and BaseEpoxyHolder, and the binding types also go by several names. We want one consistent holder base and the standard ViewBinding type everywhere. That makes the models easier to read and keeps them from drifting apart.

Right now DescriptionWithImageModel's DescriptionWithImageHolder extends ViewBindingHolder from the de.velnevio.cbs.languagecycles.utils.epoxy package. Sibling models use other bases: ConditionsTextHolder uses ViewBindingEpoxyHolder and AudioDownloadHolder uses BaseEpoxyHolder. The name ViewBindingHolder is also imported from several other packages as a binding interface, so the same name means different things in different files. I'm consolidating the holders onto one EpoxyHolder base in that epoxy package. Bindings will implement androidx.viewbinding.ViewBinding directly, and Kotlin files will alias the import where they still use the old name.

In this file the change is only the import and the superclass. The bind code keeps casting holder.getBinding() to DescriptionWithImageBinding. The overridden binding factory stays as it is, and it probably still needs to match EpoxyHolder's signature, so I'll check that it returns ViewBinding. Every other holder has to move at the same time so that none is left on an old base. A test should bind the model and confirm the image drawable and the HTML description still land on the right views.